The booking detail page cannot hand its map card, the restaurant address and map image, to the action panel through the panel's base binding type. The panel can currently only be given an ActionItemData. The page needs to bind the map card's view model so the address panel shows the address and map and opens the map on tap.

Right now BaseActionBinding declares only one abstract setter, setActionItemData. ActionPanelBinding already has a setViewModel(ActionViewModel) method, but the booking page holds the panel as a BaseActionBinding, so it cannot call that method without a cast. MapViewData is becoming an ActionViewModel, with its address as the location text, its image URL, and a listener that sends content taps to onMapClicked. The missing piece is an abstract setViewModel on BaseActionBinding. ActionPanelBinding can then mark its existing method with @Override. I am declaring it on the base type instead of casting at the call site, because a cast breaks silently if the concrete binding is swapped out.

Every other subclass of BaseActionBinding now has to implement setViewModel, and I still need to check whether any exist. The import of app.identifier.ActionViewModel goes in next to the other imports. A test should bind a MapViewData through a BaseActionBinding reference and confirm two things: the address and image appear, and a content tap reaches onMapClicked while the other actions do nothing.